Player objects returned by the Google Play Games wrapper don't keep their own identity. After loading connected or recently played players, every element in the list reports the same person, the last one loaded. Loading them also changes what the previously obtained local player reports. Completion handlers always receive a non-null error, even on success, so callers can't tell success from failure by checking the error. getLastLevelUpTimestamp also returns the last-played-with time instead of the level-up time. Each player should report its own data, success should come with no error, and the timestamp should mean what its name says.

Right now GPGPlayer keeps the underlying Player in a static field, wplayer. That means every GPGPlayer instance reads whichever Player was assigned last. localPlayerWithCompletionHandler assigns it once, when mplayer is first created. The connected-players and recently-played loops then overwrite it on each pass while building fresh GPGPlayer objects. When a loop finishes, every list element, and also the cached local player, answers with the buffer's final player. The static setWplayer has the same problem, because it changes what every instance reports. The cause is the static modifier, so the fix is to make wplayer an instance field and have each loop assign tmp.wplayer = pp. In the local-player path the assignment becomes mplayer.wplayer. setWplayer becomes an instance method that sets this.wplayer. Callers of the static setWplayer will break, so I need to look for any and change them to call it on an instance.

I could keep the static field and snapshot the values into each object's other fields at construction. That would still leave every getter reading the shared field, and the class already has per-instance fields like currentExperiencePoints and displayName. Holding the Player per instance is the direct fix and matches how the getters already read wplayer.

The handlers pass new NSError() even on success, both in the local-player path and in the two list loaders. I'll pass null there so a null error means success. The same convention is being applied in the achievement and leaderboard wrappers, so callers can rely on it consistently. getLastLevelUpTimestamp currently calls getLastPlayedWithTimestamp. It should read wplayer.getLevelInfo().getLastLevelUpTimestamp(), and its doc comment needs fixing too. One edge case: mplayer is still created only once, so later calls to localPlayerWithCompletionHandler reuse it. Once the field is per instance, loading other players can no longer disturb it. Also, if getCurrentPlayer returns null because the client isn't connected, getters will still fail the same way as before. That behaviour isn't changing here.

The test should register at least two connected players and check that the list reports each name in order. The recent player's getLastLevelUpTimestamp should equal the friend's level-info value after a level-up, not merely be positive. Every handler should be checked to receive a null error. The local player should still report its own name, id and experience points after the other lists have been loaded.